Several popups hand themselves or their view model to their layouts with hard-coded binding ids, 3 for the popup and 15 for the view model. When the data-binding variable set changes and ids shift, these calls silently bind the wrong variable or none. The bindings should go by variable name, so they stay correct across such changes.

In this popup's init code I inflate popup_follow_lever into bottomPopupContainer and call setVariable(3, this), and a comment says id 3 links the layout to the popup's commands and followFlag. That integer is just whatever the generated binding registry gave the popup variable at one point. If any layout adds or renames a variable, the numbering can move. setVariable then returns false or sets some other variable, and the close and confirm commands stop working with no compile error. The generated BR class holds the symbolic constants. Importing com.callalio.app.BR and passing BR.dialog ties the call to the variable's name instead of its position.

The same pattern of literal 3 for popups and 15 for view models shows up in many popups, Java and Kotlin. I'll switch each one to BR.dialog or BR.viewModel so none of them stays fragile. I still need to confirm that each layout really declares a variable named dialog or viewModel. Otherwise BR.dialog won't resolve, or setVariable will return false and bind nothing. The comments that mention id 3 or slot 15 are now stale too. A useful test inflates the popup and checks that setVariable returns true and that the layout's commands are wired up.